When someone taps the Facebook stories button without a Facebook session, the screen only shows a toast saying that login is needed, and they are left stuck. Instead, tapping it should open Facebook's login page. Once they have signed in, the stories list should load without a second tap. Without this, a first-time user cannot reach Facebook stories at all.

Today the stories button's handler reads the web view cookie store for the Facebook site. If there is no "c_user=" cookie it shows the fb_login_needed toast and returns. The test mirrors this by planting the c_user cookie before it clicks the button, so it never exercises the no-session path. I want the click to send the user to a login screen and then carry on by itself. I will reuse the existing LoginActivity rather than build a second login screen. Its login page URL and its session cookie name come in as intent extras, and its current storeSession path into SharePrefs probably stays as it is when no URL is passed. The result comes back through onActivityResult, which re-runs the click handler on RESULT_OK.

The test should now click with no cookie set. It then checks that the started login activity loads the Facebook login URL. Next it sets c_user and fires onPageFinished, and asserts that the login activity ends with RESULT_OK. Finally it feeds that result back to the screen and checks that the user rows appear as before.